The app's Robolectric test classes each carry private copies of the same small helpers. Scrolling a RecyclerView row into view, reading a TextView's text, finding a view by its text, waiting for a toast and grabbing the latest popup are all written out again in each class. The gold store test, for example, has its own scroll-and-wait row lookup and waits on ShadowToast by hand. The shared test base class should offer these once, so every test reads the same way, fixes land in one place, and new tests stay short. Test behaviour must not change.

Right now the gold store test's private `row(GoldStoreActivity, int)` finds `R.id.gold_store_rv`, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and then returns its `itemView`. The articles test has a static `row(RecyclerView, int)` with the same scroll, wait and return steps, only without the `R.id.gold_store_rv` lookup. The same is true of `count`, `text` and `byText`. Toast checks everywhere are written as `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, and popup lookups go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

I'm moving these into `AppTestBase` as protected statics: `text` for a View and for an Activity, `byText`, `count`, `row(RecyclerView, int)`, `popup()`, `waitToast(String)`, and fragment lookups like `find` and `page`. Each test class then drops its private copy. I'm not turning the gold store `row` into a call-site change everywhere. I keep it as a thin overload that casts `store.findViewById(R.id.gold_store_rv)` to RecyclerView and delegates, so `row(store, 2)` still reads naturally. The cast is there because the base version takes a RecyclerView; the call could not resolve back to the same overload anyway, since a view is never a GoldStoreActivity. `waitToast` keeps the meaning of an exact match on the latest toast text, so "金币不足，还差180金币" still has to match in full.

Along the way I'm cleaning up imports. The fully qualified `android.view.ViewGroup` in the banner lookup becomes an import, and ShadowToast goes away here because nothing else in this file uses it. The other test classes need the same treatment, and I still have to check whether each file uses ShadowToast, PopupWindow, RuntimeEnvironment or FragmentManager for anything else. The test itself is the whole suite passing unchanged. No assertion changes: same row texts, same toast messages, same balance of 120 and no order written.